Three problems in the query cache. When the cache runs in LRU mode and fills up during the bulk load, the last query that gets cached is missing some of its parameters, so running it binds the wrong values. Queries that use IN lists spelled in more than one way (for example "IN(?" and "in (?") come out garbled, because the expansion markers land in the wrong places. Queries with no table or with DDL are sometimes still returned from a single-key refresh and used. Every cached query should be complete and expand correctly, and such queries should be rejected as unknown.

The bulk loader reads a result set with one row per query parameter, so a query covers several consecutive rows sharing a QUERYNAME. In LRU mode, put2Cache runs on every row and its result goes into moreQueryExists. The loop condition is rst.next() && moreQueryExists. When the cache fills, it stops right after the row that hit the limit, and the rest of that query's parameter rows are never read. The queryInfo already in the cache keeps only some of its parameters.

To fix it I keep reading rows while the name matches oldQueryName, and break only when moreQueryExists is false and a new name appears. The current query is finished, and no later query is started. I prefer this to stopping put2Cache from returning false partway through a query, because the cache's answer is still honoured. The only change is that the cutoff happens at a query boundary. I also reword the comment to match: loading stops at the next query.

A related problem in the same loop: `int type = QUERY_TYPE_OLTP` is declared inside the loop body, so it resets on every row. Type is probably only worked out on a query's first row, so its later parameter rows would see OLTP, not the real type. I move the declaration above the loop so the value carries across rows of one query. The single-key refresh path has the same pattern and gets the same treatment.

In that refresh path, an unknown type from findSessionData leads to `continue`, and a DDL statement (create, drop, truncate and the like) is marked invalid and also continued past. The half-built queryInfo then keeps picking up parameters from later rows and is probably returned to the caller anyway. Returning null in both cases is cleaner: there is no query to cache. The caller probably turns null into the unknown-query error. A test should check that constructing an executer for a query with no FROM clause, or for a DDL statement, fails with a CBException whose id is 22.

replaceInExpression searches the original `query` string but edits `buffer`. It corrects positions with a running `diff` that assumes each replacement adds 4 characters, and that value is never reset between the 16 search texts. Once a later search text matches earlier in the string than a replacement already made, the offset is wrong and the replacer goes in the wrong place. Searching `buffer` directly removes the bookkeeping, since each index is already a buffer position. After a replacement the '?' at idx plus readAfterWord is gone, so the same text does not match again. nextPos = idx + 5 still moves the search forward. The unused `diff` goes away.

Tests should cover three things. First, a query mixing "IN(?" and "in (?" that expands and returns the right rows. Second, a load of enough queries to fill the local cache, after which the last cached query still binds all its parameters correctly. Third, the unknown-query rejection above.